When a second instance of the order screen is opened while an earlier one still exists, destroying the older one clears the shared static `binding` even though it now belongs to the newer, still-visible screen. Code that reads it then gets null while that screen is alive. Closing a screen should only clear the static reference if it still points at that screen's own views.

Right now `MyOrderActivity.onCreate` assigns the static `binding` from `getDataBinding`, and `onDestroy` unconditionally sets it to null. Because it is static, every instance shares it. If a second instance is created before the first is destroyed, the second overwrites `binding`. When the first finishes later, its `onDestroy` wipes the reference that now belongs to the live second screen. Anything reading `MyOrderActivity.binding` then sees null, or has to treat a visible screen as gone.

I keep a per-instance field, `ownBinding`, set right after the static is assigned in `onCreate`. In `onDestroy` I clear the static only when it is still the same object as `ownBinding`. I considered dropping the static entirely, but other code probably reads it, so I keep it and narrow the clearing. The doc comment needs adjusting so it says the owning screen's destroy clears it. A test should open two instances, destroy the first, and check that `binding` still points at the second. It should then destroy the second and check that `binding` is null.